The fragment's create-group icon and the activity's add button each make their own decision about whether the user may create a group. They look up the selected parent in different ways. Both entry points should follow one rule: group admins and account admins of the selected parent can create groups, and the two places should not drift apart.

Today BusinessListingFragment handles a createGroupIcon click by reading the selected parent UUID from sessionManager. It then loops over businessViewModel.listParent to find the matching Parent, and finally combines isAllowToCreateGroup with isAccountAdmin. BusinessListingActivity uses the same condition, but it reads the UUID from preferenceStore and loads the Parent through the ParentDao. Two copies of one permission rule can drift apart. The fragment's version also depends on listParent being populated, and that loop keeps the last match without stopping.

I'll put the check in one public method on the activity, canCreateGroup, which uses the DAO lookup. The fragment already holds listingActivity and calls showAddMenu on it, so it can call this method too. The activity keeps the currentFragment != assetListingFragment check for group mode. A null parent must still count as not an account admin. A test should confirm both entry points give the same result for a group admin, an account admin, and a parent with neither role.